In APIClient2, the OkHttpClient built from the client builder is stored in a local named `interceptor`, although it is the full HTTP client and not an interceptor. Anyone reading the Retrofit setup is misled. The variable should have a name that says what it holds, with no change to how requests behave.

Both setup paths in APIClient2 configure an OkHttpClient.Builder, add a UserAgentInterceptor, call build(), and keep the result in a local called `interceptor`. That value is then passed to retrofitBuilder.client(). The first path passes Utils.BASE_URL2 as the user agent and only builds Retrofit when `retrofit` is null. The second sets five-minute read and write timeouts, uses a given userAgent and newApiBaseUrl, and always rebuilds. The name `interceptor` sits next to the real UserAgentInterceptor, so a reader could think it is a second interceptor, or that the object passed to client() is one. I am renaming it to `client` in both places because that matches its type and how it is used.

This is a local rename only. The builder calls, the timeouts, the user-agent values, the base URLs and the null check all stay exactly as they are. Each method declares its own local, so there is no shadowing or clash. No caller sees the name, so nothing outside the file needs to change. There is no behaviour to pin down with a new test. A compile plus the existing network calls confirms nothing changed. I am also tidying similar misleading local names in StartActivity.